When the player leaves the game screen, it keeps the wake lock it took when it started. The screen therefore stays on while the app sits in the background. Leaving the game should let the screen turn off, and coming back should keep it on again. A test should confirm this across a pause and a resume.

Right now GameActivity creates a screen wake lock in onCreate and acquires it there. The comment there says it is acquired again each time recording restarts in onResume or onRestart. Nothing releases it in onPause, so the device can't sleep while the game is in the background. The lock is reference-counted by default, so adding one release in onPause would only undo one of several acquires. The screen would still be held after a pause that follows create plus resume. Rather than pair every acquire with a release, I'll turn off reference counting on the lock. Then the repeated acquires are harmless and a single release in onPause undoes them all. I'll update the comment to say so.

The existing pause/resume test already exercises this path, so I'll extend it with ShadowPowerManager.getLatestWakeLock(). The lock should be held before the pause, not held after it, and held again after the resume. The test should still check that a different note appears afterwards. While touching this path, I'm also moving the TimerTask bodies that pop fragments and swap notes onto runOnUiThread, since they touch the fragment manager from a timer thread.